The liquid-related code uses a class named CropBlock2 for fluid blocks. The fluid renderer casts a liquid block to it, calls getFlowAngle on it, and reads growthStage and getGrowthFraction from it. Bucket, dispenser, lily pad, spawn egg, particle and camera code do the same. The name says "crop" while the class models liquids, which misleads anyone reading or extending the fluid code. The liquid block type should carry a name that says what it is, used the same way across every class that touches it, with behaviour unchanged.

In the fluid renderer, renderLiquid casts the state's block to CropBlock2. It then uses it to set bounds, choose lava or default sprites by material, and get the colour multiplier. Further down, a second local of that type, the static getFlowAngle call, and the level-averaging loop all rely on CropBlock2. That loop reads growthStage and adds getGrowthFraction, plus ten times that fraction when the level is 8 or more or is 0. Every one of these uses treats CropBlock2 as a liquid, so the problem is purely the name. I am renaming the type to BlockLiquid rather than adding a liquid subclass or alias. A second name for the same class would leave two ways to refer to liquids. I am keeping the member names growthStage and getGrowthFraction for now, because renaming those too would widen the change across many callers.

This is a type-level rename, so every reference has to move at the same time or the build breaks. That covers instanceof checks in the spawn egg and particle code, level reads in the bucket, dispenser, lily-pad item and carpet-like placement check, and getLevelHeight in the camera. Some of the same classes also move other references, for example Items to RegistryEntries and blockEntries to itemStats in ObjectRegistry. BlockSnowLayer switches its parent to Block3. I need to check that those targets exist with matching members, and search the rest of the project for any leftover CropBlock2 reference.

Behaviour must stay identical. A test should confirm that water and lava still render with the right sprites and flow textures. It should also confirm that source blocks (level 0) are still the only ones buckets pick up and dispensers take, that lily pads still place only on level-0 water, and that the averaged fluid heights at corners are unchanged.